The referrer upload callback in ReferrerManager checks the response against a bare 200. Readers have to know that this means HTTP OK. The check should state its meaning through the standard named constant, so that it is clearer and matches similar status checks elsewhere in the analysis code.

In ReferrerManager, once the referrer task finishes, the callback clears referrerTask under the class lock. It then compares code against the literal 200. On a match it saves FIRST_RUN_KEY and SECOND_RUN_KEY as "0" and INSTALL_SENT_KEY as "1" in PreferenceStore. The literal is correct, but nothing in it says it is the HTTP success status. The same kind of bare number appears in InstallReferrerManager's status check, in an SDK level of 19, and in a network type of 1, so this is one small case of a wider readability cleanup.

I'm swapping in HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I prefer the JDK constant to a private constant of our own because it is already the standard name and needs no extra definition. The behaviour does not change at all: HTTP_OK is 200, so only an exact 200 counts as success, as before. Other 2xx codes still do not mark the install as sent. A test should confirm that a 200 response sets the three preference keys and that a non-200 code leaves them alone.